The ads screens' view bindings and the fragments that use them look up layouts, view ids and strings through an unclear holder class, `com.microsoft.clarity.d9.b`, with nested names like `b.m`, `b.j` and `b.q`. The welcome binding, for example, inflates `b.m.ads_fragment_welcome` and finds `check_box`, `confirm_btn` and others under `b.j`. This is hard to read, easy to get wrong, and hides which resources the ads module depends on. Resource lookups across these ads classes should go through the app's standard resource class, so layouts, ids and strings are plain to see and are checked by the build.

Right now `AdsFragmentWelcomeBinding` imports `com.microsoft.clarity.d9.b`. It inflates `b.m.ads_fragment_welcome` with `attachToParent` handled by a separate `addView`. Inside the `missingId` block it finds `check_box`, `condition_tv`, `confirm_btn`, `header_img` and `play_btn` in that order, breaking out with `id` set to the first one missing. From how the names are used, `b.m` seems to hold layouts and `b.j` view ids. I can't tell from the name alone why that class carries them. The resource names already match the app's `R` class, so `com.sc.lazada.R` should be able to serve the same lookups.

The fix is to import `com.sc.lazada.R` instead and use `R.layout` and `R.id`. I am not adding wrapper constants or a per-module resource helper. The binding pattern expects to read `R` directly, and a helper would just be another opaque layer. I keep the lookup order and the `missingId` break exactly as they are, since the order decides which id gets reported when several views are missing. I also leave the attach behaviour unchanged.

The same swap is needed in the sibling bindings (`AdsSearchAdsListBinding`, `AdsFragmentWelcomeErrorBinding`, `AdsDialogBottomRadioBinding`) and in `AdsWelcomeFragment`. There `b.q` string lookups become `R.string`, and the `onClick` id comparisons against `play_btn` and `confirm_btn` become `R.id`. `com.microsoft.clarity.g9.a` and `com.microsoft.clarity.xe.b` stay in `AdsWelcomeFragment`, since they are not resource lookups. A test should inflate each layout through its binding's `inflate` method and check that all fields are non-null. It should also check that removing one child reports the expected first missing id.